The platform preference store still implements the old preferences interface from the core prefs API package. The preference-key module now defines its own store contract. Point the store and its consumers, such as the locale repository, at that contract so the old core dependency can go.

Right now PreferenceStore in app.device.platform implements PreferencesProvider from app.core.prefs.api.keys. It reads isEncrypted on PreferenceKey as a property inside checkEncryption. The keys module probably now exposes its own PreferenceStore interface and an isEncrypted() function, so this class has to implement that interface and call the function. The interface shares the class's simple name, so I refer to it by its fully qualified name in the supertype list rather than importing it or renaming the class. Renaming would ripple through every caller. checkEncryption keeps throwing IllegalArgumentException when the flags differ, with the same message.

Other files have to change as well. LocaleRepository needs to take the new interface and use the renamed AppLocale key. Its getStringArrayOrEmpty import moves to app.android.ui. Any other injections of PreferencesProvider still need a look. A test should check that a mismatched encrypted key still throws, and that locale values round-trip through putString and getString.